In WifiApManager, the field and static accessors that TetherHandler uses to track the last Wi-Fi state have names about "tether" and "pending status". The handler for message 1002 has a name about a "null callback timeout". These names don't say what the code actually does, which makes the handler logic misleading to read and maintain. The names should describe the real behaviour.

Today `pendingStatus` holds the last Wi-Fi state that TetherHandler handled. On message 1001 the handler compares msg.arg1 with `getTetherState`. If it differs, the handler stores it through `setTetherState` and passes it to the callback's onWifiStateChanged. Nothing about it is "pending" or specific to tethering. The doc comment already calls it the Wi-Fi state. `nullCallbackTimeout` only calls enableWifiAp, and its comment says it reopens the hotspot that createWifiAp closed.

I'll rename the field to `wifiState` and the accessors to `getWifiState`/`setWifiState`. They stay static helpers that take the owner, so the call shape in TetherHandler doesn't change. I'll rename `nullCallbackTimeout` to `reopenWifiAp`. This is a pure rename: the comparison, the store, the return value and the callback call all behave as before. The field is public, so I still need to search for other direct uses of `pendingStatus` and the old method names, beyond TetherHandler. A test should confirm that a 1001 message with a changed arg1 still notifies the callback once, and that 1002 still re-enables the AP.